In the TSpaces consume-split event manager, every call that writes a tuple to the event space or the token space casts its argument to SuperTuple, even though the value is already a Tuple. The casts are noise, and they are the only reason the class imports SuperTuple. Please drop these redundant casts and the import so the class reads cleanly and depends on fewer TSpaces types. Behaviour should stay exactly the same.

Right now `_space_token.write` and `_space_ev.write` are each called with a `(SuperTuple)` cast in two places. One writes the lock token back before waiting, one rewrites a cached event, one writes a queued event, and one writes a newly created token. The values passed are Tuple objects: `tlc` is built with `new Tuple(Key)`, and the others are probably declared as Tuple too. That should be confirmed for `tlock`, `tev` and `tv`. Tuple is probably a subtype of SuperTuple, so the cast is an upcast. It changes nothing at runtime and only clutters the calls. Once the casts are gone, nothing in the class uses SuperTuple, so the import goes as well.

I am not changing any write signatures or the logic around them. The token handoff, the `deleted` check, the `Thread.sleep(100)` retry and the cache-versus-write branch all stay as they are. The one thing to check is overload resolution on TupleSpace.write. If an overload accepts a Tuple or some other parameter type, then passing a Tuple without the cast could pick a different method. I need to check the TSpaces API before relying on this. If only a SuperTuple overload exists, the call resolves the same way. The class should compile, and any existing event and token tests should still pass unchanged. No new test is needed beyond a compile check and a run of those tests.